Several activities name their local variables and fields with numbered or meaningless placeholders: popupWindow1, jsonObject1, intent1 through intent6, o1, data1, tokens, typeBeanss, startDateTimeCase1. A reader cannot tell what a name holds without tracing back to where it is assigned. In the announcements details screen this matters most with popupWindow1, which sits next to popupWindow and is easy to confuse with it, and with jsonObject1, which holds one user entry from a response. These should be renamed for what they hold, across the affected activities, with no change in behaviour.

In the announcements details activity there are two popup fields, popupWindow and popupWindow1. The second is the bottom sheet that openPopupWindowPhoto builds from dialog_icon_bottom. onClick dismisses it from the tv_pick_phone, tv_camera and tv_cancel branches. Nothing in the name says it is the photo picker, so a reader could easily dismiss or check the wrong one. I will rename it photoPopupWindow. I considered a name based on the layout instead, but the method is already called openPopupWindowPhoto, so tying the field to that reads naturally. I am leaving popupWindow as it is, since its role, the type list next to PopTypeItemAdapter, probably needs its own look before I rename it.

In the response parsing loop, jsonObject1 is each element of the "array" array. Its id, name and headImage go into an OSInfo. I will call it userJson, because every field read from it describes a user. The outer jsonObject keeps its name.

The same cleanup applies in the other activities I am touching, and there I choose each name from what the value holds. In GroupChatDetailActivity the numbered intents become groupNameIntent, membersIntent, filesIntent and imagesIntent. In FileListActivity the "extra" object becomes extra. In WorkNoticeActivity typeBeanss becomes typeBean. In ContactSearchActivity data1 becomes json. In NewSchActivity startDateTimeCase1 becomes startDateTime. In ContactChooseSearchActivity tokens becomes users, since it is the userList array.

Each name has to change at every use, or the code will not compile. photoPopupWindow is the main risk: openPopupWindowPhoto uses it many times, in the null and isShowing guard, the constructor, the setters, showAtLocation and setOnDismissListener, and onClick uses it three more times. A missed use is a compile error, not a silent bug, so a build will catch it. I also have to make sure no new name clashes with one already in scope. json already exists in some methods, so in ContactSearchActivity I will check that nothing else in that scope is called json. The Log.d tag "case1" in NewSchActivity is a string literal, not an identifier, so I will leave it.

Nothing here changes behaviour: the control flow, the extras keys and the JSON keys all stay the same. A successful compile is the main check. A short manual pass is worth doing as well: open the photo popup and dismiss it from each of its three buttons, and open the group chat detail screens to confirm they receive the same extras.